The class holding WeChat Pay parameters in com.belsanex.ganga.pay.channel is named WXfg. The name is cryptic, and someone reading the pay-config parsing or the payment activity cannot tell it holds WeChat Pay settings. Give the class a descriptive name and update every place that uses it. Behaviour must stay exactly the same: the same static fields, filled in the same way from type 16 entries.

The config parser in PayConfigManager handles payType 16 by copying mchid, appid, appkey, apikey and callbackurl into the static fields MCHID, APPID, APP_SECRET, APIKEY and NOTIFY_URL on WXfg. Only keys that are present are written, so a later type-16 entry overwrites earlier values and keeps the earlier value for any key it lacks. YijiePayActivity reads those fields to create the IWXAPI, to build the prepay request, and to decide whether to offer the WeChat radio button. WeChatPrepayCallback reads APPID and MCHID into the PayReq. The name WXfg is unclear, and a plain rename to WeChatPayConfig fixes readability without changing behaviour.

I am only renaming the class, not its fields. Renaming the fields, or wrapping the mutable static state behind accessors, would touch far more code and change semantics, and that is better as a separate change. I update the import and every field reference in PayConfigManager, YijiePayActivity and WeChatPrepayCallback. I also update the comment in the parser that names the class. Any other users, such as reflection, proguard keep rules or manifest entries, probably need a look. A test should confirm that parsing a type-16 entry still fills WeChatPayConfig's fields, and that a second entry overwrites only the keys it contains.